Several data-binding classes, including RecyclerBinding6, refer to the data-binding library through unclear short names such as e_2, j_2, Y, U, R, L, o0, c0 and g0 rather than the names the androidx.databinding library actually publishes. They are hard to read, and they only line up with the library if something else supplies those names. The binding classes should speak the library's real API (DataBindingComponent, ViewDataBinding and its standard lifecycle methods) with the same behaviour as today, so they read like ordinary generated bindings and build against the stock library.

RecyclerBinding6 takes an e_2 component, maps its views through j_2.Y with two slots and sViewsWithIds, and casts slot 1 to RecyclerView for the superclass. It tags the root LinearLayout with null and tags the root view with itself under R.id.dataBinding. It then calls U, which sets mDirtyFlags to 1 and calls g0. R reports whether the flags are non-zero, o0 accepts every variable id, L clears the flags, and c0 always returns false. Those roles match the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, with e_2 as DataBindingComponent and j_2.Y as ViewDataBinding.mapBindings. The short names are the only problem. The logic is already right.

I am renaming onto the real API and not adding a shim that maps the odd names onto the library, because a shim would keep the unreadable surface alive. One detail matters: c0 takes (localFieldId, fieldId, Object), but the library's onFieldChange probably takes (localFieldId, Object, fieldId). So I reorder the parameters rather than only renaming. Otherwise the @Override would not match. The body ignores all three arguments, so behaviour does not change. The flag values, the slot count of 2, the index-1 cast and the tag calls all stay as they are.

This cannot be done in one file. The superclasses such as RecyclerViewBinding2 probably declare these methods abstractly under the old names and need the same renames. WebViewContainerBinding, ToolbarBinding9, ToolbarFragmentBinding2, TitleLayoutBinding and the other sibling bindings get the same treatment. Their comments that still say U, R or L should be updated as well. A test should build a binding against the stock library and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag returns the binding.